Sharing a parent-class item to WeChat, whether to a chat or to Moments, leaves the dimmed loading dialog on screen when the cover image fails to load. The screen stays blocked with nothing shared. A failed cover load should close the dialog so the user can carry on.

ShareSessionTarget is a Glide SimpleTarget<Bitmap>. When the cover loads, onResourceReady resizes the bitmap to 120 by 120 and passes it to ShareUtils.shareUrl for a WeChat session. The loading dialog is probably shown through DialogHelper before the load starts, and it is probably dismissed somewhere along the success path. Nothing handles the failure callback, so when the load errors the inherited no-op runs and the dim dialog is never closed. ShareTimelineTarget follows the same pattern for Moments and has the same gap.

I will override onLoadFailed(@Nullable Drawable) in both targets to call DialogHelper.getInstance().dismissDialog(). That needs the Drawable import. @Nullable is used in the new signature, so I should confirm it is already imported. I considered falling back to sharing without a thumbnail, but for now I only want to stop the screen being blocked. A test should force a failed load, for example with a bad URL, and assert that the dialog is dismissed in both share modes and that no share call is made.